Several places in the app pass bare numbers to Android framework calls. Examples are span flags like 33 and 18, the soft-input flag 1, the window flag 1024, the result code -1, and layout sizes -1 and -2. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants instead, with no change in behaviour, so the code explains itself.

In this adapter, the collapsed draft text is built from two parts. The title prefix is made bold with a StyleSpan, and "...全文" has a ForegroundColorSpan covering indices 3 to 5. Both setSpan calls pass the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and trimming the comment so it keeps only the note about the bold range covering the whole title. The value is identical, so the rendering does not change.

I could keep the comments and the literals. However, the constant says the same thing in a form the compiler checks, so the comment becomes redundant. The other files in this cleanup follow the same pattern. FeedbackDialog uses 18 and needs an import for Spanned. The showSoftInput calls use 1 for SHOW_IMPLICIT, VideoDialog's setFlags uses 1024 for FLAG_FULLSCREEN, setResult uses -1 for RESULT_OK, and the LayoutParams use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. This file probably also needs the android.text.Spanned import, which I still need to check. A test only needs to confirm that the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE and that the ranges are unchanged.